The remote logging helpers on LogUtil are named `fi` and `fe`. These names are cryptic and do not say what level they log at or that the output goes to the remote log. Call sites are hard to read and easy to misuse. The wanted outcome is self-describing logging call names, used the same way across the codebase. Users must call them as `logDebugRemote` and `logErrorRemote`.

In MaitInitHelper, the environment selection logs "MaitInitHelper DEBUG" or "MaitInitHelper RELEASE" through LogUtil.fe. It logs the resulting config.env through LogUtil.fi. The same two calls appear all over the project: fragments, car list views, scheme processors, and the BronzeLogger delegate. BronzeLogger routes both d and i to fi and routes e to fe. So fi is effectively the debug/info remote channel and fe is the error remote channel, but nothing in the names says so.

I am moving every call site to logDebugRemote and logErrorRemote. Each call keeps the level it has now, and the message strings stay unchanged. That includes the "DEBUG" branch here, which logs at error level today. I am not changing that mapping, because this work is a rename and should not change what reaches the remote log. BronzeLogger's doc comment still mentions LogUtil.fi and probably needs updating. A test, if any, should check that each new name writes at the same level and to the same sink as the old one.